In HttpClient, the private helper that opens a connection for a request is named openConnection2. The trailing "2" suggests there is some other variant, but there isn't one. The name should read plainly so maintainers aren't misled. Behavior must stay exactly the same.

Today execute(HttpRequest) calls the private static helper openConnection2(r) to get a URLConnection. It then checks whether the result is an HttpsURLConnection. If it is not, the request goes through sendRequest only when r.getAllowHttp() is true. The helper's comment says that any url starting with "http" passes, including "https", and that other urls throw, which execute turns into a -998 result. Nothing in this class is named plain openConnection, so the "2" suffix carries no meaning. It is unclear why it is there, and it makes a reader look for a sibling method.

I'm renaming the method to openConnection and updating its single call site in execute. The method is private, so no other class can reference it. The body and comment stay as they are, and so does the behavior. Because of that, no new test is needed. The existing tests covering https, allowed http, and the -998 path for non-http urls should keep passing.